When a report list is filtered down to nothing, the empty view offers "Show all issues", but these modules list reports, not issues. The wording should say "Show all reports" so the prompt fits the screen it appears on, and the module tests should expect that wording.

In the mechanical road sweeper test, the filter is narrowed with pastDays until the list has no rows. The test then asserts that the empty view shows the "Show all issues" text exactly once, taps lNoIssues, pulls to refresh, and waits for the row to come back. The empty-state text is probably shared by the report-list modules, since the CNCD registration, AMC STP, dog reports and Yojana tests make the same assertion. So the wording is presumably changing in a shared resource, and every test that checks it has to change with it, or they fail on the old text.

I am only changing the expected string. The lNoIssues view id and the tap-to-reset behaviour stay as they are, and renaming the id would add churn for no gain. The test still has to confirm three things: the empty list shows "Show all reports" exactly once, a tap clears the filter, and after a pull the single row returns.